When cart product rows are recycled while scrolling, a row that is not first in the list can show the wrong background on its first layout, one left over from an earlier bind. Rows after the first should always show their normal background, whatever the holder showed before.

This view holder is reused across binds, as its own init comment notes. The divider logic handles rows at position other than 0, but it never resets `binding.firstLayout.background`. The background is probably changed elsewhere, most likely for the first row or for unavailable items. When a holder used for such a row is rebound to a later position, it keeps that stale drawable. I need to confirm where the background is set.

My fix is to capture the background the layout inflates with, as its `constantState`, when the holder is built. In the position != 0 branch I set a fresh `newDrawable()` from it. That restores whatever the XML defines without my hardcoding a resource id or colour, and it gives each bind a new drawable instance instead of reusing one that may have been altered. If the layout has no background, the null-safe calls give null, which is correct. A test should bind a holder at position 0, rebind it at a later position, and check that firstLayout's background matches the default.